The welfare-account list adapter loads each game icon through a chain of unclear one-letter calls (a, h, a, a, a), so nobody can tell at a glance what it does. The chain should read as the normal, named Glide request calls, matching the other game-list adapters, without changing how icons look.

In onBindViewHolder, when the hosting BaseDownloadActivity is active, the code already starts with Glide.with(context). It then calls a() with game.getIcon(), h(), a() with a RoundedCornerTransformation array, a() with R.drawable.default_icon, and a() with itemHolder.ivImg. The arguments show the intent: load the icon URL, decode as a bitmap, round the corners, show default_icon as a placeholder, and draw into ivImg. I will map the calls to load, asBitmap, transform, placeholder and into, in the same order. The active guard and the discount text stay as they are. The import block probably needs a look, so that Glide and BitmapTransformation resolve under their real names.

FirstChargeGameAdapter, TradingAdapter, BtGameListAdapter, DownloadItemView and AchievementAdapter use the same chain, and OffNoticeAdapter uses it without the placeholder, so they need the same rename and need to stay consistent. A check should confirm that the icon still appears with rounded corners and the placeholder, and that nothing loads when the activity is inactive.